The results object names its day schedules after the wrong things. getDawnEvents holds the current-day sun schedule, getDuskEvents holds the current-day moon schedule, and setLatitude stores the magnetic declination. The accessors should say what they really hold, so callers stop reading the wrong schedule by mistake.

Today the data model initialises the sun calculator with getDawnEvents, getGoldenHourEvents, getBlueHourEvents, getNauticalEvents and getTwilightEvents. The moon model gets getDuskEvents and the moon points get getAstronomicalEvents. The seasonal comments suggest most of these really hold the solstice and equinox days and the Milky Way data. The position calculator's declination is passed to setLatitude. Every consumer reads CurrentSun, sunrise, sunset, blue hour and the rise state from getDawnEvents, and CurrentMoon from getDuskEvents. The code works, but the names mislead. I am renaming rather than adding aliases, so that the wrong names cannot be used again. The new names are getSunCurrentDay, getMoonCurrentDay, getDecemberSolsticeDay, getJuneSolsticeDay, getMarchEquinoxDay, getSeptemberEquinoxDay, getMilkyWayData and setMagneticDeclination.

Every caller has to move over: the report, the pane, the data model, and this scene renderer test. Other callers probably exist and still need a look. The test should still pin down that the renderer's sun and moon positions match the CurrentSun and CurrentMoon events, now read through the current-day accessors. The moon event must be non-null.